Gallery images loaded through GalleryImagesFlow always end up with a length of 0, because the file size is never read from MediaStore. Each image should carry its real size in bytes, so that anything relying on the length gets correct values.

Right now the MediaStore query projects only _ID, DATA, BUCKET_DISPLAY_NAME and DATE_ADDED. Inside the cursor loop, I look up the index of MediaStore.Images.Media.SIZE. Since SIZE is not in the projection, getColumnIndex can return -1, the `sizeIndex > 0` check fails, and length falls back to 0 for every row. The existing comment already admits this. The simplest fix is to add SIZE to the projection, so the lookup resolves to a real column and cursor.getInt reads the value.

I'm keeping the `> 0` guard. Index 0 is still _ID, so SIZE can never sit at 0, and the guard still covers a missing column. I'll update the comment so it no longer claims the column is absent. getInt limits sizes to the int range, and I'm not changing that here. Older Android versions can still return zero-size rows, and those will now honestly report 0. A test should query images with known sizes and assert that the emitted Content carries the matching non-zero length.